The combined search screen no longer builds against the current shared search scaffold, theme and advanced-search prefill APIs. Its search bar, history panel, criteria-history entries, advanced-search card, hot keywords and result pages need to be wired to the current shapes so the screen compiles and behaves as before. Two behaviours should be settled along the way. Submitting from the bar should always run a search, even when the text matches the current keyword. Criteria history should show for logged-in users. Tapping a saved artist or product criteria entry must still reopen advanced search on the right tab, prefilled with that entry's tags.

Today CombinedSearchScaffold calls SearchScaffold with parameters that no longer exist. These include query, isSearching, loading, showSearchPictureBubble, rawHotKeywords, criteriaHistoryContent, advancedSearchEntry, hotKeywordsContent, onSearchSubmitIfQueryChanged, onQueryUpdate, content and mainSearchContent, plus a cluster of visibility flags. It also reads SearchPictureSettings twice. It collects searchPictureEnabled into a loading flag and consults searchPictureBubbleShown for a one-time bubble. The theme calls use backgroundPrimary and backgroundSecondary. The artist and product prefill args use tagIds, strictTagMatch, styleIds and strictStyleMatch. Each of these has to be mapped onto its current counterpart.

The scaffold mapping is mostly mechanical. The keyword goes to searchKeyword and the keyword updater to onSearchKeywordChange. The history list goes to searchHistoryList and the clear handler to onClearSearchHistoryClicked. The back action goes to onBack and the hint to placeholder. The viewModel's searchingState goes to isFocused, where true shows the result pages and false shows the history panel. The tab and pager column becomes searchResultPageContent, and the caller's content becomes actions. The criteria history block moves into headerContent, the advanced-search card into leadingIcon and the hot keywords section into trailingIcon. The conditions on the card and on the hot keywords stay as they are.

The first behavioural point is submit. The old wrapper skipped onFilterClicked when the submitted text equalled viewModel.searchKeyword. The bar now writes the keyword before it submits, so that comparison would almost always be equal and no search would run. I pass onFilterClicked straight through as onSearch and leave a comment explaining why every submit searches. A test should check that submitting the same keyword twice triggers two searches.

Picture search is simpler now. The scaffold only takes a click callback, which goes through SearchPictureNavigator.openSearchPicture. That makes the loading collection and the bubble handling dead. The SearchPictureSettings import, the remembered flow and collectAsState all go. Guest raw hot keywords, which were capped to the first five, are also not a scaffold input any more, so that slicing goes with them. Whether guests still see hot keywords elsewhere probably needs a look. showFilter is no longer forwarded either, and I should check whether any caller still relies on it here.

For criteria history the gate becomes LoginManager.isLoggedIn instead of isAdvancedSearchAvailable(). The empty-keyword and showCriteria conditions stay. Logged-out users cannot record history anyway, because addSearchHistory returns early for them, so a login gate is consistent. The artist entry prefills with firstShowTab set to ARTIST, keeps the nickname and bio keywords, and passes preferTagIds, isPreferInclude, refuseTagIds and isRefuseInclude. The product entry passes the same four positionally after its include and exclude keywords. The history entry type probably already exposes those names. If it doesn't, it has to change in step, or stored histories will be read wrongly.

The colours move to AppTheme.colors.background for the bar, card and result column, and to surface for the padded variant's outer background. Elsewhere the viewModel now reads LoginManager.isLoggedOut as a property and calls SearchHistorySettings statically. The user and product result pages follow the same API shift. Beyond compilation, tests should cover four things. Logged-in versus logged-out visibility of the criteria header. Tapping an artist entry opening the artist tab with the preferred and refused tag sets intact. A product entry preserving positional order. The history panel showing when searchingState is false and the result pages when it is true.